The splash screen code has accumulated small readability problems that make it harder to maintain. The DBUtil field name is misspelled. Ad and tracking-URL reads carry casts that add clutter. A local variable's name does not describe what it holds. The executor check compares against a bare API level number. There is a redundant alias for the image path. I want this tidied so the code reads clearly and matches the cleanup going on elsewhere in the app. Splash behaviour must not change: ad display, exposure and click reporting, countdown, and image saving all stay as they are.

The splash activity holds its database helper in a field named dbuitl, which is a typo for dbUtil. It is assigned from DBUtil.getInstance(mContext) in the setup path before init() runs. The name matters because anyone searching for dbUtil will miss it, and it looks like a different object. I will rename the field and its assignment. Every other reference to it in this class needs a look so the rename is complete; otherwise the build breaks. That is the only real risk in this work, and the compiler will catch it.

The ad handling around result.getAds() casts each element to AdsBean. The event tracking lookups (getEvent120, getEvent18, getEvent8) cast each URL to String before replacing "$TS" with InterfaceConnectionRequest.getTime(). These casts only do anything if the lists are raw. The surrounding code casts every get(0) before calling bean methods on it, so the casts alone do not show whether the lists are declared as List<AdsBean> and List<String>. I need to confirm those generic types on AdsDataForAndroidBean and the event URL holder before dropping the casts. If either is raw, removing the cast will not compile, and that tells me to add the generic parameter there rather than keep the cast. The same pattern appears in the main fragment activity around SelectTable and getDatas(), so this fits the wider cleanup.

In the background save task, the local timeName is really the file name with ".png" appended. It is not a time at all. I will call it pngName. It still feeds saveFile and scanPhotos under ALBUM_PATH in the same way, so the saved and scanned paths do not change.

The executor branch currently tests Build.VERSION.SDK_INT>=11. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for that level. That makes the comment about API 11 serial execution line up with the code. The branches stay identical: executeOnExecutor with THREAD_POOL_EXECUTOR on newer devices, plain execute otherwise. I considered wrapping this in a helper, but there is a single call site, so a named constant is enough.

saveFile copies its path parameter into a local url and only uses it to cut out the last path segment. I will take the substring directly from path. The lastIndexOf("/")+1 logic and the TextUtils.isEmpty check on bitmapName stay exactly as they are. A path with no slash still yields the whole string, and a path ending in a slash still yields an empty name. Both behave as before.

There are no behaviour changes, so the main check is that the project compiles with every dbuitl reference gone. Beyond that, a test or manual run should confirm a few things:
- The first ad's pubContent is still Base64-decoded and parsed into PubContentBean.
- The exposure and click tracking URLs still have "$TS" substituted before they are requested.
- A downloaded splash image is still written as fileName plus ".png" in the download folder.
- When the name contains "login", that image is still stored under login_page_image_url.